The screen navigator picks drawer entries and screens by bare integers. Drawer positions 0 to 8 map to screen numbers 0 to 23, and the default back targets use the same raw numbers. Readers have to rely on trailing comments to know that 9 means conversations or 12 means product detail. Anyone adding or reordering a screen has to keep these numbers in sync with other code by hand. The navigator should express every drawer position and screen number through the project's shared named values, with exactly the same routing and back-navigation behaviour as today.

Today `switchToFragmentFromMenu` turns a drawer position into a screen number with a switch over literals. For 0, registered users go to 10 and everyone else to 2. For 7, the code goes to 9 when the auth token is non-null and to 2 otherwise, and it always writes 9 into the `OPENED_FROM` extra. The other positions map one-to-one, for example 5 to 7 and 8 to 1. `switchToFragment` then switches on 0 to 23, builds the fragment and sets `previousFragment`. That is either a fixed literal (2, 7, 8, 12, 14, 4 and so on), the passed-in value when it is not -1, or a fallback of 0 (10 for address, 9 for messages). The meaning of every number lives only in comments, and some case labels have no comment at all.

The fix is mechanical. I replace each literal drawer position and screen number with the named constants in `obnoro.com.embargos.utils.Common`, which I import here. Those constants probably already exist there under names like `DRAWER_ITEM_*` and `FRAGMENT_TAG_NUMBER_*`. I still need to open that class and confirm each value matches the literal it replaces. The menu numbering and the screen numbering are two different spaces: drawer 1 is home but screen 1 is intro. So I use the drawer constants only on the menu switch's case labels, and the fragment constants for every assigned screen number, back target and `OPENED_FROM` value. Two drawer names don't match the old comments. Position 5 is `DRAWER_ITEM_LOCATION` and position 7 is `DRAWER_ITEM_CHAT`. I keep the "SHOPS" and "CONVERSATIONS" hints beside them so the link stays readable.

I could instead swap the integers for an enum, or for a map from drawer position to screen. The surrounding code passes plain ints around as `previousFragments`, `fragmentNumber` and the `-1` sentinel, and it stores them in static fields. An enum would ripple through every caller. Named int constants keep every signature and stored value identical, so this stays a readability change with no behaviour change.

For this to compile, each constant has to be a compile-time constant (`static final int` with a literal initializer). Otherwise it can't be used as a case label. Within each switch the values must also be distinct, or the compiler rejects duplicate labels. That check is useful in itself. The `-1` sentinel is not a screen, so I leave it as a literal. The default branches keep their current behaviour. Unmapped menu positions still pass through as screen numbers, and an unknown screen number still shows home without touching `previousFragment`. The comments that cite "screen 9", "screen 7", "screen 10" and "screen 12" stay accurate as long as the constants hold those values.

Nothing else in this file needs changing. Other callers of `switchToFragment` probably pass raw numbers too, and moving them to the same constants would be a sensible follow-up. I'd need to look at them before claiming that.

A test should pin the full mapping so a wrong constant value is caught. Each drawer position 0 to 8 should end on the same screen as before, with both the registered and unregistered profile branches, and both the null and non-null token chat branches. `OPENED_FROM` should always carry the conversations number. For the screens with fixed back targets, the test should check the resulting `previousFragment`: remember-password goes to login/register, shop detail to shops, legal detail to legal, provinces to address, comment/buy/checkout to product detail, and notification settings/detail to notifications. It should also cover the -1 fallbacks: home for most screens, profile for address, conversations for messages.